The web view's JavaScript bridge hands the user's access token to whichever page is open, including a page on another host reached by following links from the app's own pages. Only pages on origins the app itself loaded should receive the token; any other page should get an empty one.

Today `trust(url)` records the origin of each URL the app loads. `onPageStarted` uses that set only to decide whether to inject the custom headers script. The activity's `getAccessToken()`, though, returns `webViewPresenter.getAccessToken()` unconditionally. So a page on another origin can still call the bridge and get the token, even though it was already denied the headers. The fix is to make the bridge ask the client whether the current page is on a trusted origin, and return "" when it is not, so the bridge still returns a String.

To answer that, the client needs to know which page is current. I'll keep a `pageUrl` field, set by `trust` (for the first load) and by every `onPageStarted`. I'd rather not read `webView.url` from the bridge, because the bridge runs on its own thread, not the UI thread. For the same reason the field is `@Volatile`. `isPageTrusted()` then reuses `isTrustedOrigin`, which probably already copes with a null URL.

The test should start a page on a foreign host, check that the bridge returns "", then start a page back on a trusted host and check that the token returns.